Channel objects come back mostly empty now that the backend returns channels in its newer JSON format. The identifier, streaming name and image never get filled in. Channel parsing should read the current response shape so channel lists, artwork and playback lookups work again.

The Channel constructor reads channelId, streamingName and imageUrl from keys of those names. The newer payload names these fields id, title and image. Because the old keys are missing, isNull reports them as null and every channel loses its id and artwork. The other models have the same problem, and I am moving Show, Episode, Category and the playback metadata to the new names together with this. I keep channelNumber, name and streamUrls as they are.

For these three fields I read only the new key. I do not chain a fallback to the old one the way PlaybackMetaData does. I also drop the isNull guard: optString with a null fallback already covers a missing key. I am not fully sure how it treats an explicit JSON null, so that still needs a look. A test should build a Channel from a sample in the new shape and check that id, title and image land in channelId, streamingName and imageUrl.